When the variant usage graph has at least one root, splitting it into subgraphs silently drops any part that no root can reach, such as cycles with no incoming edge from a root. Those edges then never appear in any subgraph and are not checked. Splitting should keep every edge of the original graph in some subgraph.

Today `split()` first collects the candidate roots into `tmpNodes` by walking the edges. If no roots remain, it adds the whole graph as the only subgraph. Otherwise it builds one subgraph per root with `addAll(subgraph, rootNode)`, which gathers everything reachable from that root. The existing comment admits the gap: nodes reachable only through cycles with no root are lost whenever at least one root exists. Anything downstream that relies on the split subgraphs therefore never sees those edges. I could try to pick an extra pseudo-root inside each orphaned cycle, but finding one per cycle is more work than needed.

The simpler fix is to track every edge the per-root subgraphs cover and gather the uncovered edges into one extra `Graph`, added only when it is non-empty. That leftover graph may hold several unrelated cycles together, which I accept. I update the comment to match. Overlap between root subgraphs stays as it is, and the rest graph never shares an edge with them. This relies on `Edge` equality and hashing being consistent with what `addAll` stores, which probably holds but is worth a look. A test should use a rooted chain plus a separate cycle and check that the cycle's edges come back in an extra subgraph. A second test should check that a fully rooted graph gains no extra subgraph.